The Group subclasses name their constructor parameters inconsistently. One uses form/parent/name_/get, and others use aForm/aParent/aNumNodesHint, formPar1/owner/sectionIdx or p_name/repeat. These names hide what each argument means and make the classes hard to compare side by side. I want every Group constructor to use one meaningful set of parameter names, with no change in behaviour, so the generated groups read uniformly.

Right now Group__BBSJ__sid1__GetAccountsF54 takes (Form form, Section parent, String[] name_, int get). The last parameter is called "get" even though it is passed through to super as the section index. The convenience overload takes a single String name_, delegates with a null array, and then assigns the inherited name field. The sibling classes do the same thing under other names (aNumNodesHint, repeat, sectionIdx, i), so nothing in the code tells a reader that these parameters mean the same thing. I'm settling on formRoot, parentSection, name and sid everywhere. formRoot matches the field that buildRef already reads as formRoot.attr. name matches the inherited field it ends up in.

Naming the String parameter "name" shadows the field, so the overload has to assign this.name explicitly. Otherwise it would try to assign a String[] to the String parameter, which Java rejects at compile time. That is the edge case I need to get right in every class, including the B9/B8 style that sets this.name[0]. The subNode constructions keep their same indices and Cache references, and only the form argument is renamed. The javadoc that mentions name_ also needs updating. A test should build each group through the single-String constructor and check that name holds exactly that one string. It should also check that the subNodes keep their order and indices.